The support/placeholder screen on the home view pulls its text and its logo by raw numeric resource IDs such as 2131689706 and 2131099690. Those numbers mean nothing to a reader, and they break silently once resources are added, removed or reordered, because the generated IDs move. A wrong string or image could then appear with no compile error. The banner message, title, description, store prompt, footer and logo should be referenced by their named resources, so the code reads clearly and stays correct when the resource table changes. Nothing visible on screen should change.

Right now NotesPlaceholder builds its support banner and its support card by passing integer literals to resources.Strings.stringResource and to SessionHelpers.painterResource. In the banner row the message comes from 2131689706. In the card, the title, description, store prompt and footer come from 2131689794, 2131689789, 2131689793 and 2131689734, and the logo painter from 2131099690. Nothing in the code ties these numbers to a name, so reading the composable does not tell me which text goes where. I have to trust the variable names alone: message, title, description, footer.

Hardcoded IDs are fragile because aapt assigns them at build time. Any change to the string or drawable set can shift them. The code would still compile and would show whichever resource now owns that number, or crash if none does. Going through the generated R class turns a stale reference into a compile error. I plan to import com.brimetix.daftari.R, the same app R that the sibling files in app.home import for the same kind of cleanup.

The names I map to are R.string.support_banner_message, support_title, support_description, support_store_prompt and support_footer, plus R.drawable.ic_logo. Before relying on them I still need to confirm that each name resolves today to the same value as the literal it replaces. Otherwise this refactor would quietly change what the user sees. The drawable ID falls in a different range from the strings, which fits it being a drawable rather than a string, but I should check that ic_logo is the exact drawable at 2131099690 and not just a similar logo.

I could also put the IDs into local named int constants. That keeps the numbers and adds a label, but it still breaks when IDs move, so it fixes nothing. Using R references directly is the only option that follows resource changes. I am also leaving the surrounding composition alone. The comments say that moving composer2.end(true) changes the nesting, and that the value 48 for iconSize is reused in the button's modifier. Also unchanged are the group keys, the Texts.text flag arguments, the typography and color lookups, and the button call. Only the resource arguments change.

The same kind of change is happening elsewhere in this package: DrawerContent's title, subtitle and labels header, ActionHandler's undo snackbar text, and LabelMapper's moved, restored and locked snackbar strings. Any other numeric resource literals left in app.home probably deserve the same pass later, but they are outside this file. One edge case is that the R import needs the right package. If the module's namespace differs from com.brimetix.daftari, resolution fails at compile time, and that is exactly the safety I want.

Tests should show that behaviour is unchanged. A Compose UI test for the support card should check that the title, description, store prompt and footer nodes display the strings that the named resources resolve to, and that the banner message renders in its weighted row next to the button. A simple check that each R constant equals the old literal at the current build would confirm that no text or image was swapped during the refactor.